The photo/video capture fragment no longer compiles. The video spec interface now lives in the core package, and the video settings object exposes the recording length through getDuration instead of getMaxDurationSeconds. Capture should build again and still cap recordings at the configured length.

Right now FragmentPhotoVideoCapture imports VideoSpec from the config package. It sets up the VideoRecorder with captureSettings.getMaxDurationSeconds() * 1000 as the limit, so a 30 s setting gives 30000 ms. The interface has moved to core, and the VideoSettings class in LinkVariablesManager now offers getDuration(), which reads "duration" and falls back to defaultDuration. It also has getCount(), which is marked as the longest recording in seconds and simply returns getDuration(). The activity that supplies captureSettings imports VideoSpec from the config package as well.

I'll point the import at core and call getDuration() so the limit stays in seconds and the * 1000 conversion still holds. getCount() would give the same value, but the name says nothing about time, so getDuration() reads better here. The other setConfig arguments stay as they are. A test should check that a configured duration of N seconds reaches VideoRecorder as N*1000 ms, and that the default is used when the key is missing.